The payment test data helper also owns its own copy of "wait for the mail sent to this address in the outbox, then read its attachments". The project already has a dedicated outbox test helper that finds a mail by recipient, so there are two places that know the outbox layout and the mail file format. I want outbox reading to live only with the outbox helper, including the variant that returns the mail text plus each attachment's text. The payment and IBAN exchange tests should keep checking the same content.

Today `TIDonneesPaiement.mail(to)` resolves `dir.outbox` itself. It polls up to 300 times with a 100 ms sleep, lists files matching `mail-.*-\d+\.txt`, and picks the one whose text starts with `To: <to>\n`. It then takes the names after `\nAttachments: ` up to the end of that line, splits them on ", ", and appends each non-blank one read as UTF-8. If nothing turns up it throws "no mail to". `TIOutbox` already has a `mail(to)` that ends with the same assertion, so the lookup is duplicated in a class whose stated job is building payment rows.

Rather than keep both, I add `TIOutbox.mailWithAttachments(to)`. It calls the existing `TIOutbox.mail(to)` for the lookup and waiting, then appends the attachments the same way. Names between the `Attachments:` header and the next newline are split on ", ", blank names are skipped, and each file is read from the outbox directory as UTF-8. The result should be the text the tests relied on before: the mail followed by each attachment on its own line. I don't fold the attachments into `mail` itself, since other callers probably want the mail alone or use the existing `attachment` helpers. How long `TIOutbox.mail` waits still needs a look, so the tests don't lose the polling they depend on.

Then I delete `mail` from `TIDonneesPaiement`, along with the imports only it used (nio files and paths, charset, `List`, `Stream`). I also trim the class comment so it no longer mentions the outbox. `TIAdressePaiementScreensTest` and `TIIBANExchangeTest` drop the static import and call `TIOutbox.mailWithAttachments`. Their existing assertions on CSV lines inside the attachments are what pin this down: they must still find the same lines.